Creating an MCFile from a path that ends in "/" or "\" with isFile left at true currently throws "not a file path". Paths that come from zip entries or joined names can carry a trailing separator and should still be accepted. Only the ".." refusal should apply, the same way whether the path is a file or a folder.

Today the constructor splits the path into segments and throws IllegalArgumentException if any segment is "..". After that it runs a second check: when isFile is true and the path ends in "/" or "\", it throws "not a file path". That second rule is the whole difference between the two modes, and it rejects inputs the jobs probably produce, such as a zip directory entry or a name built by joining with a trailing separator. The check happens before the File is made anyway, so it only refuses input and never normalises it. I am dropping the trailing-separator test and keeping the ".." refusal exactly as it is. I am not moving the rule into a separate folder-only path, because the jobs only need the two modes checked alike. The class comment needs updating to say so.

Edge cases are "a/b/" and "a\b\" with isFile true, which should now build. "a/../b/" must still throw. Tests should cover those three and check that a plain file path behaves as before. Whether callers that relied on the exception to skip directory entries need their own check still needs a look.